In GameRunner, the check for whether Xvfb refused GLFW's display (a null-safe test for "Unable to initialize GLFW" in the failure message) is written out twice: once in the retry loop and once in the launch catch. The two copies can drift apart. I want one definition, with retry behaviour unchanged.

Today the retry loop after launch() keeps going while tries is below 5, failure is non-null, and String.valueOf(failure.getMessage()) contains "Unable to initialize GLFW". Inside the launch thread, the catch block repeats the same message test on the thrown Throwable to decide whether to call forgetGlfwInit(). The two tests agree now, but if the message text ever needs changing, one copy could be missed. Then the loop would retry without GLFW's init state being reset, or the state would be reset without a retry.

I'll pull the test into a private static helper that takes a Throwable and does the null check itself, then call it from both places. The loop bound and the sleep of 200 stay as they are. String.valueOf still guards against a null message. No test change is needed here. A related test in another file only rewords a comment about the music timing.